The native mediator no longer matches the adapter contract that the other mediators are moving to. It still uses the old logger type and overrides the old lifecycle method names, loadAd, showAd, pause and resume. It also calls callback-list methods that are being renamed. Because of this it will not compile against the updated NativeAdapter interface and the updated callback list. Bring it in line with the current API so that it builds and behaves the same way as the banner, rewarded and Facebook native adapters. Loading, showing and teardown behaviour should stay as it is.

Right now NativeMediator implements NativeAdapter with loadAd, showAd, pause and resume. It logs through Logger2 from LoggerFactory3. In loadAd it hands extras and itself to the shared callback list through setExtras and setAd. In showAd, once a view is built, it reports through notifyRendered, and destroy calls listeners.release(). The sibling adapters are all being updated at once: BannerMediator, RewardedVideoMediator and FacebookNativeAd now override load, show, onPause and onResume, and they call setParams and setAdapter on the callback list. The interface and the list have probably been renamed to match, so this class has to follow or it stops compiling.

I am only renaming, not reworking anything. Logger2/LoggerFactory3 become Logger/LoggerFactory, the same as the banner and rewarded mediators. The overrides become load, show, onPause and onResume, and the @Override annotations will catch any signature I get wrong. The list calls become setParams, setAdapter, notifyShown and clear. I considered leaving thin forwarding methods under the old names. Since NativeAdapter declares the contract and every other implementation is moving, keeping the old names would only leave dead API behind, so I won't.

The method bodies stay the same: the same settings parsing, ad size default, request call and early returns in show. The one rename that deserves care is notifyRendered becoming notifyShown. The comment says "rendered" is reported as soon as a view is built, even if that view is already attached. I need to confirm that notifyShown on the list fires the same event as before, and not a separate "shown" event that would double-report with another call further down. destroy still nulls nativeAd before clearing the list. I also need to check that clear() does what release() did.

Anything else that calls these methods through NativeMediator directly, such as tests or a factory, also has to switch to the new names. A test should load with a stub adapter and check that the list receives the params and the adapter instance. After a simulated load it should call show and check that exactly one shown notification arrives. It should also check that destroy empties the list, and that onPause and onResume still forward to the wrapped adapter.